Several screens, including the bank card history screen, build their network request chains with unclearly named types and methods (a7.e_2, g7.b, single-letter calls such as b, d and a) and a ResponseDataTransformer.observeOn helper fed a buffer size twice and loose strings like "bufferSize" and "source is null". The code is hard to read and risky to change. These call sites should read as plain RxJava while keeping the same threading, callbacks, error handling and disposal.

Right now the history request takes the API call, applies ResponseDataTransformer.INSTANCE through `b`, and moves work to Schedulers.io() through `d`. It then calls ResponseDataTransformer.observeOn with a7.b.i, passed twice, plus two string labels to get delivery on AndroidSchedulers.mainThread(). It wraps CallbackDispatcher(this, 3) and ErrorHandlers.BANK_CARD_HISTORY in a g7.b, subscribes with `a`, and adds that observer to `disposables`. Each step is a standard operator behind an unclear name, so I'll spell it out as compose, subscribeOn(Schedulers.io()) and observeOn(mainScheduler). I'll use the library's own observeOn and not keep the helper. I'm assuming a7.b.i matches RxJava's default buffer size, so the one-argument overload behaves the same. That still needs a look.

For the subscriber I'll use LambdaObserver directly instead of subscribe(onNext, onError). It keeps the current shape: one object that is both subscribed and added to `disposables`. g7.b took only two consumers, so I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. That matches what the two-argument form probably defaulted to; I should confirm it before relying on it. ErrorUtils.submitReport(18, 0, null) and the doubled Objects.requireNonNull(scope) stay as they are. The same rewrite has to reach RegisterFragment, HomeClickListener (which keeps Functions.ON_ERROR_MISSING), RepaymentInfoFragment and the other call sites. After that, ResponseDataTransformer.observeOn may have no callers left. A test should pin down that results reach CallbackDispatcher on the main thread, that errors reach the history error handler, and that clearing `disposables` drops a pending result.